When a user is on the new home (big specialty set to "2") and the question tab opens before the system settings have arrived, the answer report entry ("答题报告") must still appear. Nothing guards this case today, so a change that makes the entry wait for settings would go unnoticed and users could find it missing.

The question tab reads stored settings under the key listSystemInstallModel, which the home writes once they arrive. The existing tests open the tab with those settings in place, so nothing covers the window before they come. I suspect the answer report entry could be gated on those settings, and I still need to check the tab's code to confirm whether it shows "答题报告" when the stored value is empty. A test is the cheapest way to pin the behaviour either way.

I set BIG_SPECIALTY_KEY to "2" so the new home is used. I cannot simply clear the key up front, because the home writes it while the tab opens. So inside the openTheTab block I wait until the home has stored a non-empty listSystemInstallModel, then overwrite it with an empty string to match the state before the settings first arrive. The test then only asserts, with waitForText, that "答题报告" appears.